The service desk message page still builds its device info from the old order key and billing lookup names (city and tariff ids, a lookup "for location"), which the reworked region-server repository and order key no longer use. It needs to follow the new origin/destination naming so support messages still carry the right region key.

Today getDeviceInfo starts from OrderKey.DEFAULT and walks a fallback chain. When there is an order screen, it copies cityId and tariffId from that order's key with 0 as the third value, and it looks up billing info through findForLocation at AppSettings.latitude/longitude. Otherwise it takes AppSettings.getBillingInfo(). If still no key, it builds one from the billing info's cityId/tariffId, or finally loads one from shared preferences. The reworked BillingRepository identifies servers by originId and destinationId and offers findByPoint for area lookups, so the old names probably no longer exist. I keep the same chain and the zero third value and only move to the new names. The default becomes OrderKey.EMPTY; I still need to check how defaultKey is used further down the method and that EMPTY means "no key" there as DEFAULT did.

findByPoint returns null when no stored region contains the point. In the order-screen branch the key may already be set, so the billing info matters only when there is no order key. A test should pin down three cases: a key built from the active order's origin and destination, a key built from the billing info found by point when there is no order, and the fall-through to the saved preference key when both are missing.